The collection page no longer compiles against the reworked tab indicator and its tab container. It still calls the old refresh and text-size methods, which are gone. The page should work with the current API again, with unchanged behaviour. The song count should still appear on its tab, and dark-mode text colours should still reach the tabs.

Right now the collection fragment does three things to its tabs. When a count arrives it sets the tab's display title to the base title plus the count, then calls notifyDataSetChanged on the indicator. In the dark-mode handler it sets the container's text colour resource and calls notifyDataSetChanged again. It also sets selected and normal sizes from x28 and x27 through setTextSize on the container. The tab container now exposes setTextSizes for those pixel sizes, and the indicator is redrawn with refresh, as the search result fragment already does. This fragment needs the same renames. Its getTitle override and setTextColorRes call already match the container's current names, so they stay as they are.

I am only renaming calls, not changing how titles are built. The count is still appended to the unchanged base title, so repeated updates replace it rather than stack it. One thing I still need to check is whether refresh re-reads getTitle for every tab through the container's updateTabView. If it does not, the new count will not show. A test should check that after a count update the tab reads "T 12", that a second update does not stack, and that switching dark mode recolours the tabs.